The device home screen and its side drawer need stronger checks. Today the drawer test only confirms that the back arrow opens the drawer. Nothing checks that a drawer menu item, such as the achievement entry, acts exactly once, after the drawer has closed. Nothing checks that tapping the user head afterwards opens the personal centre without firing that item again. On the home page, nothing checks that the title is laid out or that the mission ring at 0 % actually draws its background ring and its white percentage text. These are regressions users would see, so tests should catch them.

Right now the drawer test taps `iv_back`, settles the `DrawerLayout`, and asserts that `nv_menu` is open. It then taps `iv_userhead_menu` and expects `PersonalCenterActivity` to be started. After that it presses back twice: the first press must not finish the activity, and the second is the exit path. No menu item is ever used. So a navigation item could act while the drawer is still sliding, act twice, or be replayed later, and the test would not notice. The home test only waits for the title text "My toothbrush" and then taps `iv_right`. Neither the title's layout nor the mission ring's drawing is checked.

For the drawer, I want the test to fire the achievement item through the `NavigationView` menu with `performIdentifierAction`, settle the drawer, and expect exactly one back-stack entry on the support fragment manager. That pins the item to a single action once the drawer has closed. Then I reopen the drawer, tap the user head, settle again, and expect `PersonalCenterActivity` to start. The back stack must still hold one entry, which proves the earlier item did not fire a second time when the drawer closed again. This is probably the double-firing I most need to rule out. A pending "act on close" action that is never cleared would fire on every close, and this sequence exposes that.

Because a fragment is now on the back stack, the exit sequence changes. The first back press has to pop the achievement fragment, and I idle the looper after it. Only then do the existing checks apply: the next back press does not finish the activity, and the one after it does. I keep those checks as they are rather than rewriting them.

For the ring, the default Robolectric graphics do not rasterise anything, so pixel checks would be meaningless. I mark the test `@GraphicsMode(NATIVE)` so that drawing onto a real `Bitmap` through a `Canvas` produces real pixels. I also assert that the title has a non-zero width, so I know layout has run before I measure `pb_mission`. I then scan every pixel of the ring. I look for one that exactly matches `R.color.ring_bg_color`, and for one that is white once its alpha is ignored and whose alpha is above 0x80. The alpha check keeps faint anti-aliased edges from counting as text. Comparing against an exact image would break on small font or rendering differences. Checking only that these two colours are present is sturdier while still catching a ring that draws nothing at 0 %.

Edge cases: the ring must have a non-zero size, or `createBitmap` throws. The title-width assertion guards that layout has happened first. Native graphics may also need the test runtime to support it, which I still have to confirm. The production code behind the drawer and the ring still needs a look, so that these tests pass for the right reason.